The location permission request code is the bare literal 231, repeated in both the gpx activity and the Leaflet map activity. Requester and result handler can silently drift apart, so the pending location action never runs. It should be one named, shared value.

In AranyhomokGpxActivity, requestLocationPermission asks for ACCESS_FINE_LOCATION with request code 231. onRequestPermissionsResult switches on 231, and only a non-empty grant lets the pending locationRunnable run. MyLeafletMapActivity has the same literal in both its requester and its if-check. The comments already warn that the two sites must match, which is exactly the kind of rule a magic number makes easy to break. I plan to point all four places at MyContentViewActivity.REQUEST_PERMISSION_LOCATION. A private constant in each activity would still leave the value duplicated across files, and a single shared one is simpler.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. I also want to reword the comments so they name it. Behavior stays the same as long as the constant's value keeps the request and result codes matched. Denial or an empty result still leaves locationRunnable pending. A test should check that granting the permission runs the pending runnable in both activities, and that denying it does not.